The data-access class for message counts calls its greenDAO `dao` and `QueryBuilder` through single-letter methods (`f`, `i`, `a`, `d`, `c`, `b`). These names are unclear and do not match the library's public API as we use it elsewhere, so the class is hard to read and probably does not build against the real greenDAO.

The class should use the proper greenDAO calls, and its behaviour must not change. Inserting an entity returns the new row id. Looking up by message id returns the single matching row. When duplicate rows cause an exception, the lookup cleans them up the same way it does now.

Today `insertEntity` calls `dao.f(entity)` and returns a long. `findByMessageId` gets a builder with `dao.i()`, adds a condition with `builder.a(Properties.Messageid.a(messageId), …)` and reads one result with `builder.a().d()`. If that throws a `DaoException`, it builds the same query again and passes an array holding `_id` to `builder.a(...)`. It then reads a list with `builder.a().c()`. If the list has more than one row, it logs an error and deletes `listEntities.get(0)` by key with `dao.b(...)`. It returns the last element.

I map each call to its greenDAO name by how the code uses it. `i` is `queryBuilder()`. The two-argument `a` on the builder is `where`. `Property.a(Object)` is `eq`. `a()` with no arguments is `build()`, and `d()` and `c()` are `unique()` and `list()`. The property-array `a` is `orderAsc`: the fallback deletes the first row and keeps the last, which only makes sense if the list is sorted by `_id` ascending, so the oldest duplicate goes and the newest is returned. `dao.b(key)` is `deleteByKey`. I read `f` as plain `insert` rather than `insertOrReplace`, because the sibling DAOs use `f` for insert and `e` for insert-or-replace. The fallback stays as it is. With three or more duplicates only the first is deleted. With zero or one row after the exception, `entity` stays null.

The other DAOs call the same single-letter methods and need the same renaming. Each mapping there needs checking against how its result is used, not copying across blindly. For a test, I insert one entity and check that `insertEntity` returns a positive id and that `findByMessageId` returns it. Then I insert two rows with the same message id and check three things: the lookup returns the one with the higher `_id`, the lower one is deleted, and a blank message id returns null.